The preview page view has three problems. It draws nothing when its model is set after its lines. It aliases the caller's list, so clearing on a second setContent call can empty that list. Its glyphs grow with the system font scale while the pages are cut in dp. Pages should draw regardless of call order, leave the caller's list untouched, and keep glyph size matched to the pagination.

Right now setContent clears this.data and then replaces it with the caller's list by reference. If a caller passes the same list again, the clear() empties the caller's own list before it is reassigned, and the page ends up blank. The paint is built only in setContent and the constructors, so a view that gets setModelTypeBean after setContent never gets a paint. initPaint also sizes text with sp2px while onDraw's character advance and the page cutting use dp. At a larger font scale, glyphs outgrow the space they were laid out for.

I'll copy the lines into the existing list, guarding against null, instead of taking the reference. I'll call initPaint from setModelTypeBean so either order works. I'll switch the paint size to dip2px. The other view class has the same three issues and needs the same fixes. Tests should pin down three things. The view draws both lines when the model comes second. A repeated setContent with the same list still draws. The caller's list is unchanged. Paint textSize equals the dp value at a font scale of 1.3.